The injection factory classes name their constructor and create() parameters generically, as paramIVPlayerModule and paramProvider. A reader cannot tell which dependency each provider argument carries. IVPlayerModule_ProvideRadioPlayerFactory should name its parameters after the fields they fill: module and exoPlayerProvider. This matches the sibling factories and makes the wiring readable without tracing assignments. Behavior must not change.

Right now IVPlayerModule_ProvideRadioPlayerFactory takes an IVPlayerModule and a Provider<ExoPlayer> under the names paramIVPlayerModule and paramProvider. The constructor asserts each is non-null and assigns it to the module and exoPlayerProvider fields. The static create() forwards the same two arguments in the same order. The names give no hint of what the provider supplies. That matters more in the factories that take several providers, which only number them.

I'm renaming the parameters to match the fields exactly, module and exoPlayerProvider, rather than inventing new names. Because the names match the fields, the this. qualifier in the constructor is required and must stay. Argument order and types stay as they are, so callers of create() and the constructor are unaffected. The asserts keep their existing semantics and only fire with assertions enabled. I'm applying the same renaming across the sibling AppModule and IVPlayerModule factories and to IVPlayerModule.createIVPlayer. There's no behavior to test beyond confirming the project still compiles and injection wiring is unchanged.